The collection emptiness helper `CollectionUtils2` has an unclear name that says nothing about what it does, and it is used across many Java and Kotlin files. Give it a descriptive name and update every caller, so that readers can tell at a glance that these are null-or-empty checks.

Right now `MoreFunctionViewModel` imports `com.ixlatix.app.utils.CollectionUtils2`. It calls `isEmpty` on each group's `items` to skip empty groups before building the `GridItem` headers. The same pattern shows up in `UrlDomainUtils`, `CurrencyCache`, `PingTester`, `AppSession`, `MarketListManager`, `OtcAssetsPresenter` and others. Each of these callers guards either a null or an empty list. The trailing "2" gives no hint of purpose, and the name probably gets confused with other collection helpers such as `ListUtils`. I am renaming the class to `CollectionCheckUtils` in the same package, with `isEmpty` keeping its signature and behaviour.

This is a pure rename. Keeping a deprecated alias would leave two names for one thing, so I am not doing that. The rest of the work is touching every import and call site, Java and Kotlin alike. Then I grep for any remaining `CollectionUtils2` reference, including any in files beyond those I have touched. No behaviour changes, so the main proof is that the build compiles. If a unit test for the helper exists, it should be moved to the new class name and still check that both null and empty return true.